When the server pushes a notice that an order has changed (for example, a customer pays for an order placed with a provider), the provider's app should raise a notification titled "订单消息". Tapping it should bring the member to the order messages screen. The notification is only worth something if the tap lands where the news is: a member whose order is paid while the app is closed should reach that order's messages in one tap, not have to hunt for them.

Today the push tests cover three things. Signing in binds the member to the push service. A message that arrives while the app is in the background raises a notification, with none while the app is in front. Starting the app clears those notifications. Nothing yet covers a real server push caused by an order event, what that notification says, or where its tap leads. The wanted behaviour is that an order change produces a notification whose content intent opens NavigationActivity, which then forwards to OrderMessageActivity. Routing the tap through the main screen, rather than straight to the messages screen, keeps the usual launch path and back stack. That rests on the main screen reading the intent and moving on, which I still need to check.

I'll set up a provider ("大神23") and a customer, and give the customer an account balance of "100". The provider is signed in with NavigationActivity set up, so it is bound to push. Then the customer places an order through indent/setIndent and pays through indent/accountPay, which should make the server push to the provider.

Delivery is asynchronous, so the test polls for up to 60 rounds of AppRunner.idle(50) until a notification appears, rather than assuming it is there at once. It should pin down three things: the title "订单消息"; that the saved intent inside the pending intent targets NavigationActivity; and that launching NavigationActivity with that intent leads to OrderMessageActivity as the next screen, within 2000; and the class comment should be updated to describe this.